The shared base class for distributor tests carries two helpers that only one test class each uses. One looks up a server user by mobile number and is used only by the add-member tests. The other seeds members 9800000001 onward and is used only by the member-list tests. Keeping them in the base class widens its surface and obscures which tests depend on what. Each helper should live with the tests that use it, so the base class holds only what every distributor test shares.

DistributorTest holds the plumbing that every distributor test needs: building calls, reading the Multi reply, signIn for acting as a user on the server, and loading() for checking that a dialog is still up. Next to these sit user(mobile), which scans server.users for a matching mobileNumber, and addMembers(count), which calls AddMember as user "2" with numbers formatted as 98000000%02d. As far as I can tell, user is needed only by AddMemberTest and addMembers only by MemberListTest. I still need to search the other subclasses to confirm that nothing else calls them before I delete them from the base.

I will move each helper unchanged into its single user as a private method, rather than leave it protected in the base or set up a new shared utility. Two one-off helpers do not justify a new class. Because the bodies stay the same, the number formatting and the null return for an unknown mobile do not change, and the existing tests should pass as they are. While I am editing the base, I will also sharpen the loading() comment to say that it refers to a screen's loading dialog.